The generated JSON adapters, starting with ProfileSettingRequestJsonAdapter, call their helpers through one-letter names: srb.j, o0c.w, o0c.o, writer.b, writer.l and writer.e. From these calls a reader cannot tell what the adapter does when it builds list types, reports null or missing properties, or writes objects. The adapters should call these helpers by the names that describe their purpose, so the serialization code can be read, reviewed and kept up to date. Their behaviour must not change.

Today the adapter builds its List<Setting> type with srb.j. In fromJson it throws o0c.w when "settings" is present but null, and o0c.o when the object ends with setting still null. In toJson it writes through writer.b, writer.l("settings") and writer.e. The comments around these calls already say what some of them do: the null check and the required property that accepts an empty list. Only the names hide it. So I am replacing each short name with the one that means the same thing: newParameterizedType, unexpectedNull, missingProperty, beginObject, name and endObject. In the other adapters, o0c.c becomes DEFAULT_CONSTRUCTOR_MARKER. I am not adding wrapper functions or keeping local aliases, because that would leave two names for one operation. The change is only a rename.

I need to make the same rename everywhere these helpers are called: CoachBaseContent, CreateResponse, Offer, BedTimeEntity, CoachContentsResponse and probably more adapters. Otherwise some callers will fail to compile, depending on how the helper classes themselves change. I still need to check that each new name maps to the same operation as its old one, because swapping missingProperty and unexpectedNull would change the error messages. For tests, I want a round trip of ProfileSettingRequest that writes {"settings":[...]}. I also want tests that pin down the behaviour around "settings": a null value raises the unexpected-null error, a missing key raises the missing-property error, and an empty list is accepted.